API paths, status names, preference keys, intent extras and a few service values are typed as raw strings and numbers wherever they are used: in the orders screen, its view model, the alert service, the login and orders APIs and the repository. Some of them have to match across files, such as the flag that tells the alert service a new order is waiting, so one typo can quietly break new-order alerts. I want each of these values defined once, in a shared place, with every caller using that definition. Behaviour must stay exactly as it is now.

Today OrdersActivity sets ordersViewModel.service to literal paths when the tab changes: "driver-orders/index/", "driver-orders/in-route-ready/" and "driver-orders/is-delivered/". OrdersViewModel repeats the first one as its default. mStatus starts as "Submitted". checkAlertSound compares it with the misspelled "In Kichen" and writes the result under the preference key "contain_new_order". AlertService reads that same key in tryToRequestAlert, calls startForeground with 12345671 in two places, reads the extra "sa.galbetix.orderdriver.started_after_bootup" and reposts its runnable every 1000 ms. LoginApi, OrdersApi and OrdersRepo carry their own path literals.

The risk is drift. The preference key is a contract between OrdersActivity and AlertService, and the notification id has to be the same in onUnbind and tryToRequestAlert so that only one alert notification exists. Both are held together only by matching literals. Putting the endpoint paths in ApisConstants, under the data.api.impl package, and the status names, keys, id, extra and interval in top-level values in the utils package makes each contract a single symbol.

Retrofit's @POST and @GET take annotation arguments, so LOGIN_API and ORDER_DETAILS_API have to be compile-time constants, which means const val. The other endpoint entries should be declared the same way for consistency. I am keeping endpoints apart from app-level keys because they belong to the network layer, while the status and alert values are used by the UI and the service.

The main edge case is keeping the values byte-identical. STATUS_PENDING should probably hold "Submitted" and STATUS_IN_KITCHEN should keep "In Kichen" as spelled. If I fix the spelling I change what the comparison matches, and that is a behaviour change for another time. Whether checkAlertSound's branch is ever reached is a separate question that still needs a look. CONTAIN_NEW_ORDER must stay "contain_new_order", or flags already saved on installed devices stop being read. EXTRA_STARTED_AFTER_BOOTUP must equal what the sender puts in the intent. That sender is probably a boot receiver, and it has to move to the same constant, so I need to check every place that starts AlertService. ALERT_INTERVAL has to be a Long for postDelayed, and ALERT_NOTIFICATION_ID an Int. I also need to search for any other copies of these strings, such as order status comparisons in the adapter or the details screen.

A test should assert that each constant equals its old literal. It should check that a boolean written by the activity under CONTAIN_NEW_ORDER is the one tryToRequestAlert reads back. Switching tabs should still set the view model's service to the three expected paths with currentPage reset to 1.